In CustomList, some names are confusing: the constructor's list of installed apps is called "lll", and the filter loop calls each app "pkmn". Rename these to names that say what they hold, so the adapter is easier to read and maintain. Behaviour should not change.

The constructor takes an ArrayList<ApplicationInfo> named lll and wraps each entry in an App added to mApps. The filter loop walks original, pulls each App into a variable named pkmn, lowercases its name and adds it to nlist when it contains s. Neither name says what it holds. pkmn is unclear, and lll tells a reader nothing. I'm renaming the parameter to apps and the loop variable to app. Both are local to their scopes, so nothing outside this class can depend on them and no callers need updating.

The constructor already uses app as its for-each variable, but that loop is in a separate method, so reusing the name in the filter does not clash. Behaviour stays the same: same lowercase contains match, same results.values assignment. No new test is needed beyond the existing filter behaviour still holding, where "MAP" matches "Road Maps".